Saving a shared image from a URL leaks resources. The HTTP connection is never disconnected, and the input stream is never closed. If compressing or writing the PNG throws, the file output stream is left open. When the download cannot be decoded, the failure should be reported cleanly through onFailure, without touching the cache directory. Repeated shares should not pile up open connections or file handles.

Today processCoroutine opens an HttpURLConnection, reads its inputStream into BitmapFactory.decodeStream, then switches to Main to write a timestamped PNG into cacheDir and hand a FileProvider URI to the callback. None of the connection, the input stream or the output stream is guaranteed to be released. The connection is never disconnected. The input is never closed. The FileOutputStream is closed only on the happy path, so a throw from compress leaks it. For undecodable data, decodeStream returns null, and the code relies on compress blowing up later. By that point a FileOutputStream has already been opened on the new cache file, which is left behind, and that stream is never closed either.

I'll hoist urlConnection into a nullable var outside the try, so a finally block can call disconnect whether the work succeeds, fails or is cancelled. I'll wrap the input in use around decodeStream and assert non-null with !! right there. A null bitmap then throws before any file exists and still lands in the existing catch, which calls onFailure on Main. The output stream moves into use, and flush stays inside it. The PreviewResultScreen share path writes its PNG the same way and needs the same use treatment. A test should feed undecodable bytes and check that onFailure fires and that no shared_image_ file appears in cacheDir.